The global dialog center never gets told when activities resume or are destroyed. As a result, its activity lifecycle handling does nothing. Once the center has started, it should follow every activity's resume and destroy events, so that queued dialogs are shown and cleaned up correctly across activities.

The `activityListener` field is an `ActivityDialogListener` built on `LifecycleCallbacks.Adapter`. From what `start(Activity)` shows, nothing ever hands it to the application, so its resume and destroy hooks are probably dead code. `start` sets `running`, traces, computes a key for the activity, and then goes on to decide whether a new dialog is shown. The natural moment to attach the listener is the first `start`, because that is the first time we hold an `Activity` and can reach its `Application`. Registering on the application rather than per activity means one registration covers every later activity. This assumes `LifecycleCallbacks.Adapter` implements the platform's activity lifecycle callbacks interface, which I still need to confirm.

`start` can be called many times, once per activity. A boolean `listening` guard keeps us from registering the same callbacks repeatedly, which would fire every hook multiple times. I am not unregistering on stop, so the hooks keep running after `running` is false. The listener logic should probably check `running`, and I'll look at that. A test should call `start` twice and assert that exactly one registration happens and that a later activity's resume reaches the listener.